Some fields on Line carry misleading names. `direction` is really the key into `DataStore.schedules`, and `serviceType` is really an additive offset in the fare formula. Readers of the timetable and fare code keep misreading them. Rename them to say what they hold, with no change in behaviour.

In TimetableUtils, the running-day check looks up the ServiceRule with `DataStore.schedules.get(t.direction)`. The Line constructor's own comment says direction "is the key into schedules", so the name tells you nothing about its real role. In FareCalculator, `serviceType` is only ever added to the triangular-number fare base, which makes it an offset, not a category. I'm renaming both to `scheduleIndex` and `fareOffset`. I'm keeping the parse positions, tokens[11] and tokens[13], so the data format stays the same. The other route would be to add a comment at each use, but that leaves the trap in place for the next reader.

While I'm in the weekday branch, the local `divisorsPattern` holds the week pattern after dividing it down by a power of ten, so `shiftedPattern` describes it better. In ServiceIds, the parameter `trains` becomes `values`. The arithmetic doesn't change. Every other reference to the old field names still needs checking across the project so the code compiles. Existing tests for the day-pattern check and the fare result should pass unchanged, which confirms this is a pure rename.